The object that `backgroundAdapter.extra` carries for the sticker category tabs has a misleading, generic name, `ProcessorHolder` with a `processor` field. It should be named for what it actually holds: the sticker strip's current adapter reference plus the activity. This way the tab-click code reads clearly and is easier to maintain.

In EditScreenActivity, once both lists are bound, I attach `ProcessorHolder(stickerFragment, this)` to `backgroundAdapter.extra`. When a category tab is tapped, ItemClickListener casts `extra` back to that holder and builds a new `StickerAdapter` for the tapped position. It stores that adapter in `processorHolder.processor`, a `Ref.ObjectRef`, so later calls act on the adapter actually shown. Nothing in that flow processes anything. The holder just keeps the sticker adapter ref together with the activity, and "processor" hides that.

I'm renaming rather than restructuring. I'm introducing `StickerTabHolder` with fields `stickerAdapterRef` and `activity`, keeping the same constructor shape so behaviour doesn't change. I'm also updating the import and construction here plus the cast and field access in ItemClickListener. Other users of `ProcessorHolder` probably still need a look before the old class goes. A quick check should confirm that tapping a category tab still swaps in the right sticker set and that the null-holder path still throws as before.